The link model's base connection class still points at flow types and link classes whose names are unclear and don't line up with the rest of the project. It uses short, meaningless flow identifiers and older names for the SIYI client, protocol, parser, callback, handler and manufacturer enum. It should use the project's actual link classes and the standard kotlinx StateFlow API, so that it compiles against them and reads plainly. Behaviour must stay the same: a SIYI config is always used, and the handler ends up in exactly one place.

Today `LinkConnection` keeps three mutable flows, `connectionConfig`, `linkError` and `isConnected`, typed as `u2_2` and built with `p.c(...)`. Their read-only views are typed `a2_2` and built by calling `new a2_2(...)` directly. The constructor always builds a `LinkConnectionConfig` for the SIYI manufacturer and creates a callback, a `LinkStatus` and a handler. If the config's url is non-empty, it also creates a SIYI client. If that client already has a protocol, the handler goes to the protocol's receiver and the switch breaks. Otherwise the handler is kept on the client. After the switch the handler is stored on the status, and the status becomes `linkClient`.

None of the short flow names say what they are. The link-side names, such as `SiyiLink`, `Protocol`, `SiyiProtocol`, `ProtocolReceiver`, `LinkHandler`, `LinkManufacturer` and `client.LinkClient`, don't match the classes the rest of the link code now uses. `LinkClient` lives in `linkbase` and exposes `dataStore`, `protocol` (a `ProtocolWrapper`) and `handler` (a `LinkHolder`). `LinkHolder` in `holder` implements `LinkState` and has a `linkState` field. I am aligning this class with those types rather than keeping local aliases, so the whole link path speaks one vocabulary.

For the flows I'll use `MutableStateFlow` and `StateFlow`, create them with `StateFlowKt.MutableStateFlow`, and derive the read-only views with `FlowKt.asStateFlow`. I could construct the read-only wrapper class directly, which is what the current code effectively does, but that ties the class to an internal implementation type. `asStateFlow` is the public way to get a view that can't be cast back and mutated. Initial values stay as they are: null for config and error, `Boolean.FALSE` for connected.

On the link side:
- the client becomes `ManufacturerLink` and the callback `ConnectStatusCallback`;
- the protocol is read as a `ProtocolWrapper` and cast to `LinkWrer` to reach its `parser2`, a `LinkParser`;
- the handler is set on that parser's `linkHolder`;
- the manufacturer constant comes from `vendor.Manufacturer.SIYI`;
- at the end the handler goes into `status.linkState` instead of `status.handler`.

I still need to check that `LinkStatus` really has a `linkState` field that accepts a `LinkHolder`. I also need to confirm that `LinkConnectionConfig`'s constructor and its `manufacturer` field take the new enum, since the switch's `case SIYI` depends on it. Callers that read the flow fields may need their declared types adjusted.

The branching must not move. With an empty url, no client is created, yet the status still gets a fresh handler. When a protocol exists, the break must fire before the fallback that sets `client.handler`, so the handler is attached to the parser or to the client but never both. Non-SIYI manufacturers leave the handler null, which the trailing comment documents. The cast to `LinkWrer` assumes every SIYI client's protocol is that concrete type. That assumption is the same as before, with only the name changed.

A test should construct a concrete subclass and check several things. The three state flows start at null, null and false, and each read-only view reflects writes to its mutable partner. `linkClient.linkState` is a non-null `LinkHolder`. Two cases need a faked or injected client path if that is possible. When a protocol is present, the parser's `linkHolder` is that same holder and `client.handler` stays null. When the protocol is null, `client.handler` holds it instead.